On the teacher list (second tab), if I scroll to the end so it tries to load another page, which comes back empty, and then apply a filter, the filtered list comes out wrong. A new filter should always start again from the first page.

The screen probably keeps a page counter that load-more advances when the LoadMoreListView reaches its end. The filter popup then probably reuses that counter instead of starting over. So after a user has paged to the end, the filter asks for a page past the first, which here is empty, and the filtered results never arrive. The simple fix is to reset the page to the first whenever a filter is applied. That is better than merely clearing the adapter, which would still request the stale page. Where the counter lives and how load-more advances it still need a look in the fragment.

The existing test only filters from a fresh list, so it never reaches this state. Before it opens the filter, I drive the list to its end: I call onScroll with the first visible item at 0 and both the visible and total counts set to the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE. I then wait until isLoading turns false, so that the empty-page request has finished and does not race the filter request. The filter assertions that follow stay as they are and now pin down that the filter asks for the first page. The test reads isLoading straight from the view, so that field has to be reachable from the test.